The story screen misbehaves around its auto-advancing frames. If the screen is paused and resumed quickly, the frames can start advancing faster or out of step, as though two timers were running. Pressing Next just as the last frame appears, before the button's label has changed, can push the story counter past the last frame. Also, when this screen and the other screens are destroyed, their sound cleanup does not release the loaded sound, because it passes a raw resource id. The story should advance at one steady pace, stop cleanly on the last frame, and free its sound on exit.

Right now onPause sets isSkip to true and onResume sets it back to false before starting a fresh ChangeBackgroundThread. The old thread only checks isSkip at the top of each loop turn. If the pause and resume both happen while it is between turns, it sees isSkip false again and keeps going beside the new one. Both threads then drive storyCounter and the background. A shared boolean cannot tell the threads apart, so I will keep a reference to the thread onResume started last. The loop will also require this == storyThread, so any older thread drops out at its next turn. Interrupting or joining the old thread from onPause would also work, but it would mean handling interruption in the sleep and blocking the UI thread. The identity check fits the flag approach already in the loop. onPause stays as it is, and its comment only needs to say the new thread takes the old one's place.

In the click handler, Next increments storyCounter whenever the label still reads "NEXT". The guard below it stops imgStory from being indexed out of range. It does not stop the counter itself from passing the last index. That can happen when the thread has already reached the last frame but its relabel has not run yet. I will increment only while storyCounter is below NO_OF_STORY_FRAME-1. A press at that moment then re-applies the last frame and its switch branch, and the counter stays usable as the thread's resume point.

onDestroy calls mSoundPool.unload(R.raw.file1). SoundPool.unload expects the id that load returned, not a resource id. mSoundPoolMap probably holds those ids, so I will unload mSoundPoolMap.get(1) instead. It is worth confirming in SoundManager that key 1 maps to file1's loaded id. The same fix goes into the other screens that unload file1 the same way, and into the game screen's three unloads.

Tests should check three things. A quick pause and resume must leave exactly one thread advancing the frames. Pressing Next at the last frame before the relabel must leave storyCounter at NO_OF_STORY_FRAME-1. onDestroy must unload the id that load returned.